The generated binding for the journey feedback screen, like its sibling binding classes, uses opaque one-letter names for the data binding lifecycle: the included-layouts holder, the binding component type, the invalidate, pending-check, rebind and execute methods, and the click-command helper from mvvmhabit. Because several different operations share the overloaded name `a`, the class is hard to read, review or debug against the library it extends. The binding should use the library's real, descriptive names throughout, with exactly the same runtime behaviour: same dirty flags, same variable id, same click wiring.

Right now the class declares its includes as a `b_2` built with 42 and fills it through `includes.a(...)`. The constructors take an `androidx.databinding.f`, and one of them passes the result of `a(bindingComponent, root, 42, includes, viewsWithIds)` to the private constructor. The private constructor ends with `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x4, calls `titleBar.d()` and then `h()`. `e()` reports pending work from the dirty flags or from the title bar. `a(int, Object)` handles variable id 4 for the view model. The view model setter calls `a(4)` and `super.h()`. `a(int, Object, int)` sends field changes to `onChangeTitleBar`. `c()` reads the view model's `jumpToChooseOrder` under mask 0x6, passes it to `me.goldze.mvvmhabit.a.b.a.a_2.a(contentLayout, ..., false)`, and finishes with `a(titleBar)`.

The problem is that one name, `a`, covers seven unrelated jobs: setting the includes, mapping bindings, tagging the root, notifying a property change, setting a variable, handling a field change and executing the included binding. Only arity and parameter types tell them apart. `a(4)` next to `a(root)` and `a(titleBar)` is easy to misread, and a small slip in an argument type could quietly bind to the wrong overload. So I want each call to carry its lifecycle name: `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. On the mvvmhabit side, the command type becomes `BindingCommand` and the click adapter becomes `ViewAdapter.onClickCommand`.

I could leave the short names and add comments, or add descriptive wrappers that delegate to the short methods. Neither works well. The overridden methods carry `@Override`, so their names have to match whatever the base class declares. Wrappers would double the surface and leave the confusing overloads in place. Renaming the overrides and call sites directly keeps the class a thin, faithful subclass. The `@Override` annotations also make the compiler confirm that each new name really exists in the parent.

Behaviour must not move. The dirty-flag values (0x4 on invalidate, 0x2 from the view model setter, the 0x6 mask in execute), the variable id 4, the `false` argument to the click adapter, the null `setTag` calls and the `super.` qualifier on the rebind request all stay as they are. The overload pairs need care. `setVariable(int, Object)` and `onFieldChange(int, Object, int)` are different methods that both used to be `a`, and each must land on the right new name. The same goes for `notifyPropertyChanged(4)` versus `setRootTag(root)`, and for `executeBindingsOn(titleBar)` versus the constructor's `mapBindings` call.

This cannot be done in this file alone. `TitleBarBinding` has to expose `invalidateAll` and `hasPendingBindings`. The `...BindingBase` parent and the framework base class have to declare the new names. mvvmhabit has to provide `binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`. The sibling bindings (login phone input, verify code, complaints details and others) are converted the same way so they all compile against one base. I still need to check the view model's `jumpToChooseOrder` field type against the new command type.

For tests, compilation is the first gate, since `@Override` catches any name mismatch. Beyond that I want to pin down a few things. Constructing the binding should leave it with pending bindings until they are executed. `invalidateAll` should also invalidate the title bar. `setVariable` with id 4 should store the view model and return true. After bindings run, a click on `contentLayout` should invoke the view model's `jumpToChooseOrder` command. A pending title bar should make `hasPendingBindings` return true even when this binding's own flags are clear.